When a seller in a live room opens the lottery dialog and picks the lottery picture from the phone gallery, the room may be destroyed and rebuilt before the gallery answers, for example when the phone is turned. Nothing today checks that the room survives the gallery's result in that case. The room should take the picked picture after being recreated from its saved state and must not crash or close. This scenario needs a regression test alongside the existing lottery-creation tests so that the flow stays covered as the lottery dialog and room change.

The existing lottery test in this class opens SellerLiveActivity, opens the "liveLottery" dialog fragment, fills it in and checks that the lottery is created with a cover. It runs entirely inside one activity instance. The risky path is different. The gallery is started through the room while the lottery DialogFragment is showing. If the room is recreated, the fragment manager restores the dialog but any state kept in plain fields is gone. That could be a pending callback or a reference to the old dialog. When the result then arrives at the new instance, it is probably delivered to a handler that dereferences something null.

I want a test that reproduces this. I log in through MainActivity as the other tests do, then build the room with Robolectric.buildActivity instead of the usual launch helper, because I need the ActivityController. That lets me drive pause, stop, saveInstanceState and destroy myself. Next I tap tvLiveLottery, tap tv_edit_img in the dialog, and choose the first item of the CommonItemDialog, which should be the gallery option. I then check that the next started activity has ACTION_PICK, so I know I am really on the gallery path and not the camera one.

After that I save the state into a Bundle and tear the room down. I build a fresh SellerLiveActivity with setup(saved). This mirrors a real configuration change more closely than calling recreate(), and it keeps both instances explicit. I deliver the result with receiveResult on the new instance, using the original gallery intent, RESULT_OK, and a file Uri under the cache dir. The file does not need to exist, because the point is that a missing or unreadable picture must not crash the room either.

The assertion is deliberately modest: the new room is not finishing and no exception escaped. Whether the picture actually lands on the restored dialog is a stronger claim that I can't yet rely on. I only need the Robolectric and ActivityController imports, and the production code still needs a look to confirm the result is routed safely.